ActionLambda still implements the Kotlin Function0 interface and refers to Kotlin and androidx types directly: kotlin.Unit, SnapshotStateKt.mutableStateOf, TextFieldValue, NavController and NavHostController. The sibling action classes in this codebase are moving to the project's own function interface and state and navigation types. This class should match them, so that it plugs into the same callers. All four kinds must keep working exactly as they do today.

Today ActionLambda picks a behaviour from kind and casts target to match. Kind 0 acts on an AccountDevicesViewModel. Kind 1 builds a mutable state holding a TextFieldValue made from (6, 0L, state.patientLastName) under structural equality. Kind 2 launches the camera picker on an AttachmentPickerFragment. Any other kind navigates a NavHostController to "privacy" with null and 6. It exposes all of this through Function0.invoke(). Classes like PrivateTeamRouteProvider, DefaultValueSupplier and NavigateToPelbeVanAction are switching to el.a_2 with a c() method. Callers that expect that interface probably can't take ActionLambda as it stands.

I'll have the class implement el.a_2 and rename invoke() to c(). Unit now comes from qk.Unit. Kind 1 calls fo.h0_2.h with a c3.p0_2 built from the same three arguments in the same order, plus c1.y3_2.a as the policy. That follows the pattern DefaultValueSupplier and PrivateTeamRouteProvider use for mutableStateOf, though I should confirm c1.y3_2 is the intended holder, since those files import app.util2.y3_2. The default branch casts to b8.v0_2 and calls b8.r_2.w with "privacy", null and 6, which mirrors NavigateToPelbeVanAction. The class comment still names NavHostController as the default target type and needs to say b8.v0_2. Kinds 0 and 2 keep their bodies.

The wrong-target risk stays the same: a mismatched kind and target pair still fails only when c() runs. Tests should pin down that kinds 0, 2 and the default return Unit.INSTANCE. They should also check that kind 1 returns a state whose value carries patientLastName, and that the default navigates to "privacy".